When a video thumbnail is generated, the frame retriever and the output file stream are not always released. If frame extraction or JPEG writing fails, they stay open. Repeated failures can leak native resources and file handles. Both should always be released, whatever happens.

In VideoThumbnailTask, after the download succeeds, the code creates a MediaMetadataRetriever and points it at saveDir/fileName.mp4. It grabs a frame with getFrameAtTime and compresses it to JPEG into a FileOutputStream at 50 quality. The retriever is never released, and fos.close() runs only if compress and flush succeed. setDataSource can throw on a bad or partial file, compress or flush can fail, and getFrameAtTime may return null, which makes compress throw. Any of these leaves native retriever memory or the file descriptor held until garbage collection.

I am nesting two try/finally blocks. The outer one wraps everything from setDataSource through closing fos and calls mmr.release(). The inner one wraps compress and flush and closes fos. I am not switching to try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels, so an explicit release is the portable choice. I am not catching exceptions here. They still propagate as before, so handler.sendEmptyMessage(0) is still skipped on failure. A test should feed a corrupt or missing .mp4 and check that release is still called.